The empty-state include on the series list, home and other list screens is still typed as the generic StringValueBinding. That layout has been replaced by a dedicated empty-view binding, so these bindings no longer line up with the layouts they inflate. Every screen that shows the empty state should hold and observe the proper empty-view binding type. Otherwise the casts in the constructors and change handlers fail or point at the wrong layout, and the empty state cannot be relied on.

In this class the constructor maps `bindings[6]` into the `stringValueInclude` slot of `DallatixSeriesListFragmentBinding` by casting it to `StringValueBinding`. `onFieldChange` case 5 casts the observed object the same way before handing it to `onChangeEmptyView`, whose parameter is also `StringValueBinding`. The include now produces a `DallatixViewEmptyBinding`, so the cast, the base-class field, the base-class constructor parameter and the handler signature all have to move to that type together. If only one of them moves, the code either fails to compile or throws a ClassCastException when the view is mapped.

I am leaving the field name `stringValueInclude` and the handler parameter name as they are. Renaming them would ripple into callers for no behavioural gain. The null guard on `bindings[6]` also stays, since slots may be null.

The same swap is needed in the home fragment binding and its base class, the plain list binding, the highlighted series list binding and one more screen binding. Each implementation class has its own cast site and observer. Other users of `StringValueBinding` probably still need a look to confirm none of them expects the empty view.

A test should inflate the series list screen and check that `stringValueInclude` is a `DallatixViewEmptyBinding`. It should also check that a change on that include marks the binding dirty through case 5.